The loader methods this activity calls are being renamed across the data loader, so the user's Tidal playlist management screen no longer lines up with them. The screen should keep loading the user's list and its fallback summary exactly as it does today.

Today the activity starts with TidalDataLoader.loadPlaylistPage. It passes userInfo.userId, detailType, userInfo.sessionId, "320x214", 0 and 20. When tracks arrive, onTracksLoaded keeps them in userPlaylists and then calls loadPlaylistSummary with the user id, the session id, lcuType, "320x214" and tracksCallback. In the empty-result branch it shows emptyView and calls loadPlaylistSummary again, this time with "playlists". The loader's method names are being reshuffled, and other callers are updated to match. The name loadPlaylistSummary probably now belongs to the paged "featured", "discovery", "genres" and "moods" request, since those callers now use it with offset and length. If this file kept the old names, it would probably fail to compile or, worse, bind to a different request.

So I only retarget the calls and keep the arguments the same. The initial load goes to loadArtistAlbums, the name another caller now uses for the user-id/type/session request. Both summary calls go to loadSearchPageLegacy. I am not changing the control flow, the emptyView handling or the callbacks. A test should check that the initial request still carries detailType, "320x214", offset 0 and length 20. It should also check that both follow-up requests still pass lcuType or "playlists" and reach tracksCallback.